The MC client windows show message boxes by passing a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what that number means, and it breaks silently if the framework value changes. The calls should name the accept-only button option instead.

In this user-list window, two places build an `AqCajaMensaje` on the frame window and call `mostrar` with `(short) 10`. One is the catch for `AqObjMensaje` from the distribution services. The other is the dummy-mode path that shows `MCCtes.LITERALERROR` and then notifies the parent window. The value 10 probably selects a single "Aceptar" button, but only the framework knows that. The framework's `gnp.ae.aplicacion.AqCtes` has an `ACEPTAR` constant that names it, so I will import `AqCtes` and pass `AqCtes.ACEPTAR` at both calls.

I don't want a local MC constant for this. The value belongs to the framework, and the other MC windows (the text, authorisation and search maintenance windows) get the same substitution in the same pass. I still need to check that `AqCtes.ACEPTAR` is a `short` equal to 10 or is accepted by the same `mostrar` overload. If it is not, the call would resolve to a different overload or fail to compile. Nothing else changes: the messages, parent notification and printing stay the same. A check should confirm that both paths still show a one-button dialog.